Decoding an empty entry in the parser's string table crashes with an array-index-out-of-bounds error instead of giving back an empty string. Empty strings should decode cleanly to "", and every non-empty string should decode exactly as it does today.

Decoding goes through two helpers. Neither handles an empty array. In `xorChars`, the test `a.length < 2` is also true for length 0, so it writes to `a[0]` of an empty array. In `xorString`, the loop is a do-while, so its body runs once before `i < a.length` is checked. That means an empty array also reaches `a[i]` with `i` at 0. Both paths throw.

I could guard empty input once, before either helper runs. I prefer to make each helper correct on its own. In `xorChars` I will change the condition to `a.length == 1`. In `xorString` I will turn the loop into a pre-tested while. For a length of 1 or more, the while loop runs the same iterations as the do-while did. For a length of exactly 1, the xor condition behaves as before. So current outputs stay the same, and empty input gives an interned "". The Javadoc on `xorChars` needs to describe the empty case. Callers elsewhere that may pass empty strings still need a look. A test should check that "" decodes to "" without throwing. It should also check that one-character and longer inputs decode to the same values as before.